The follow-up flow lets a doctor pick patients by sex and age: from the follow-up patient-choice screen they open a sex/age picker, see how many patients fall into each group, select a group, and confirm. Nothing automated guards this path today, so a regression in the per-sex counts, the "chosen N people" summary, or the selection handed back to the calling screen would go unnoticed. We want an end-to-end check that choosing women shows the right count and returns a result marking women, not men, along with that same patient count.

The service-level test class already drives screens through Robolectric with helpers like login, tap and waitUntil, and reads results from the fake server store. There is no coverage yet of the follow-up patient choice by sex and age. The flow starts in FollowUpChoicePatientMainActivity_, where tapping tv_from_sex_and_age starts ChooseWithSexAge_ for a result. That screen probably loads counts asynchronously and writes them into labels such as tv_woman in the form "text(N)", so the test has to wait until the label ends with a closing parenthesis before parsing.

I don't want to hardcode a patient number from the fake data. The test parses the count from the label, between the last '(' and the trailing ')', and asserts it is positive so the rest of the check is meaningful. Then it taps rl_woman and compares tv_choice_num against the choosed_patient_num string, the count and the person string. Building the expectation from resources keeps the test independent of language. Finally it taps tv_right and reads the "sex_age" serializable extra from the result intent as ChooseSexAge. It checks that isCheckWoman is true, isCheckMan is false, and getCheckPersonNum equals the parsed count. That ties the number the doctor sees to the number the caller receives.

I launch the second activity from the intent that the first one actually started, taken from getNextStartedActivityForResult. That exercises the real hand-off instead of building the intent by hand. The only other change is the imports for ChooseSexAge, ChooseWithSexAge_ and FollowUpChoicePatientMainActivity_. No production code needs to change. The main edge case is a label format other than "(N)" at the end, which would make the parse fail loudly, and that is acceptable.